Across the app's screens, RecyclerView, LinearLayoutManager and related support-library objects are set up through short, unclear method calls such as `a(...)` and `j(...)`. These calls say nothing about what they do. They also may not build against the public support-library API, where the real methods have descriptive names. In this activity, the vendor category list and the horizontal product strips are wired this way. Their item touch handling, spacing decoration and orientation should use the documented public methods, so the code compiles cleanly and can be read. Behaviour should not change.

Right now this activity configures three lists through calls whose names reveal nothing. The vendor category list gets a `RecyclerItemClickListener` wrapping a `SliderItemClickListener` through `recyclerVendors.a(...)`. The two product-strip builders each inflate a layout and find `inflate_recyclerview_reclist`. On that list they call `a(new SpaceDecoration(4, 4, 4, 4))`, call `llm.j(LinearLayoutManager.HORIZONTAL)` on a fresh `LinearLayoutManager`, and attach a `ListTouchListener` through `a(...)` again. That listener is attached only when the `DEFAULT_PRODUCT_CELL` setting is 1. The first strip uses a `RelatedClickListener` and the second a `ProductClickListener`.

The same single-letter `a` is being used both for adding a decoration and for adding a touch listener. The only thing separating the two is the type of the argument. That makes the code hard to read and ties it to names the public RecyclerView API probably does not offer.

The fix is to call each method by its documented name. Decorations go through `addItemDecoration`, item touch listeners through `addOnItemTouchListener`, and the orientation through `LinearLayoutManager.setOrientation`. I won't touch the argument values, the layout IDs or the `DEFAULT_PRODUCT_CELL` condition. I could instead use the `LinearLayoutManager` constructor that takes an orientation and a reverse flag. That would change how the managers are built, though, and I want a pure renaming that keeps each call one-to-one with the old one.

Because `a` is overloaded, I need to check each call's argument type before picking the replacement, so a listener never ends up passed where a decoration belongs. The same pattern shows up elsewhere. Act_ListVendor, ActFilter, JsonListDialog, ActBlog and Act_SubDomain use `a`/`j` on lists the same way. ActBlog also uses `c()` on adapters, `e/d/f/a` on the ActionBar, `a(0, 0)` on the Toolbar and `a(...)` on DrawerLayout, so all of those need the same treatment. Other files probably still contain similar calls and need a search.

For testing, the app should build against the stock support library. Each product strip should still scroll horizontally with 4-pixel spacing on all sides. A tap on a product should open the related or product screen only when `DEFAULT_PRODUCT_CELL` is 1. Tapping a vendor category should still reach the slider item handler.